The entity spawner procedure casts the registry lookup for the "ambient.cave" sound to SoundEvent in both the server and client sound calls. The cast adds noise and an import that serves nothing else. The sound playback should read cleanly without redundant casts while keeping the same behaviour: server broadcast to nearby players, client plays locally.

In EntitySpawnerProcedure, the branch that plays a sound checks _level.isClientSide(). When it is false, it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound at x, y, z. Both calls pass BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("ambient.cave")) wrapped in an explicit (SoundEvent) cast. The SOUND_EVENT registry's get probably already returns SoundEvent, so the cast is most likely redundant. The SoundEvent import appears to be used only for that cast, but I still need to check the rest of the file before dropping the import. The same cleanup of unneeded casts is happening in other places, such as the particle type return and the command dispatcher register call.

My plan is to remove the cast in both branches and drop the import if nothing else uses it. I won't switch to a holder or a static SoundEvents constant, because that would change more than the cast. Since playback should not change, the check I care about is the compile. A test should confirm the cave sound still plays on both the server and client paths with SoundSource.NEUTRAL, volume 1, and pitch 1.